The base dialog page emits its result when its container closes, but the dialog page itself stays open. The app's other dialog pages close their dialog page when done. This one should do the same, so no invisible page is left stacked on top and blocking the page beneath.

At present, when the container finishes closing, the handler checks that payload is not null and that eventName is not empty. If both hold, it emits the result with `$emit`, and there it stops. The dialog page that hosts the container is never dismissed, so it probably lingers over the calling page after the visible content is gone. The fix is to call closeDialogPage with CloseDialogPageOptions targeting _ctx.`$page` right after the emit, which matches how the other dialog pages shut themselves. The close goes outside the payload condition, because the page has to close even when there is no result to report, for example on a cancel. Passing this page's own `$page` makes sure only this dialog is closed and not some other one. The two extapi imports need adding.

A test should open the dialog and close it twice, once with a result and once without. Each time it should check that the dialog page is gone and that the event fires only when there is a result. I also still need to look at whether handleDialogAfterLeave or its caller closes the page too, because that would close it twice.